The premium state holder is hard to follow: its state stream has an unclear type, and reading the current premium data means reaching into an internal field and checking terminal markers by hand. It should be written against the ordinary reactive subject and null-check APIs, with the same behaviour, so maintainers can read it.

Right now `PremiumStateHolder` builds `stateFlow` as an `Ib.b_2` seeded with a `PremiumData` whose four fields are null. `getPremiumData` reads the raw `stateFlow.N.get()`. It treats `Gb.h_2.COMPLETE`, or any `Gb.g_2` instance (probably the error marker), as null, and then passes the result to `cc.k_2.c`, which is apparently a non-null assertion. That is the same behaviour as RxJava's `BehaviorSubject.getValue()`, which returns null once the subject has completed or failed. So I'll type the field as `BehaviorSubject<PremiumData>`, create it with `createDefault(initialState)`, read it with `getValue()`, and assert with `Intrinsics.checkNotNull`. Keeping the direct field read would tie this class to the subject's internal storage layout, and that is exactly the unclear part.

A completed or errored subject still ends in a null-check failure, as it does now, and I'll add a short comment to say so. `stateFlow` is public and its type changes, so every caller that subscribes to it or pushes values into it needs a look. Tests should check three things. A fresh holder returns the all-null initial data. After `onNext`, the holder returns the new value. After `onComplete`, `getPremiumData` throws.